Commands and beans look up local EJB homes through string literals such as "SyncFacadeLocal" that are typed out at every call site. A typo or a renamed bean only shows up at runtime as a failed lookup. Each lookup should refer to one shared, compile-checked name defined per home.

In ProcessRegulationRecords the notification, sync and ticket facades are each obtained by passing a hand-typed string to ServiceLocator.getEjbLocalHome and casting the result to the matching home. The same strings are repeated in DeleteProjectCommand, SetupProjectCommand and RegulateProjectCommand, and the lifecycle MDB types out "AccountingFacadeLocal" the same way. So the name and the home type can drift apart without the compiler noticing. ProjectLifeCycleMDBean already looks up RegulatorFacadeLocalHome through its JNDI_NAME constant, so I follow that pattern. Each home interface carries its own JNDI_NAME, and callers refer to it. I prefer this to a central constants class because the name then lives next to the type being cast.

Every home involved has to define JNDI_NAME, and its value probably needs to equal the old literal so that deployment descriptors still resolve. That still needs a check. A test should look up each home through the constant and confirm that create() succeeds.